This shared task class once had other roles besides answering purchase queries: recording upload success and the next call time on an event store, and forwarding a report to a service adapter. Those lines are gone from the source, so anyone reading it cannot see how its four generic fields were used. The earlier behaviour should be readable next to the class, while the build and the purchase handling stay exactly as they are now.

Today SubscriptionTask implements only PurchasesResponseListener. Its untyped fields source, listener, payload and amount serve the purchase response, where subscriptions are appended only on response code 0. The older roles used the same fields with other types. One was an execute that casts source to EventStore, payload to Iterable, listener to LogEventRecord and amount to a delay. The other was an onServiceAvailable that casts source and payload to strings and listener to a ServiceConfig. Compiling them would need the class to implement interfaces it does not implement, so every @Override would fail. It would probably also pull in types that are not part of the build. Deleting them loses the record, so I keep them in block comments marked with the same first-commit note that PurchaseTask, DbTask and KindDispatcher use, pointing at the README.

The comments must state the behaviour exactly. execute calls recordSuccess before recordNextCallTime, and the next call time is the delay plus the clock time. Each constructor maps its arguments to the fields in the same way the matching method reads them. The short Javadoc for the report role sits outside the comment blocks, where it is harmless to the compiler. There is no new behaviour to test. What a check must confirm is that the class still compiles and that onQueryPurchasesResponse handles both successful and failed responses as before. The README entry still needs a look.